When the marker image fails to load, the card fallback becomes visible but the marker is never drawn, because only the success path signals that loading has finished. The marker should appear either way: with the loaded avatar on success, or with the card fallback on failure. The listener should also implement Glide's own request-listener callbacks by their real names and signatures, so that Glide actually calls it and the code is readable.

Right now the marker listener implements an interface with unclear names, e_2, g_2 and a_2, through two methods, a and b. Neither matches Glide's RequestListener: they take non-null models, drop the exception and the isFirstResource flag, and return Unit instead of Boolean. The failure method makes cardView VISIBLE and circleImageView INVISIBLE, then stops. Only the success method calls onLoaded. The comment there even says only success calls it. So when a load fails, whoever waits on onLoaded never builds the marker, and the pin is simply missing.

I will implement RequestListener<Drawable> directly with onLoadFailed and onResourceReady, using nullable model, target and dataSource, and returning Boolean. I will return false in both callbacks so Glide still does its normal target handling. Returning true would tell Glide the listener consumed the event. On success I still set the drawable on circleImageView myself, because onLoaded probably draws the view into the marker straight away. In onLoadFailed I keep INVISIBLE rather than GONE, so the circle view keeps its space and the marker size stays the same. After the visibility swap I call onLoaded, and I update the class comment to say both paths now call it. The sibling avatar listeners need the same move to Glide's real types, but their behaviour should not change.

A test should check the failure path: the card is visible, the circle is INVISIBLE, and onLoaded runs exactly once. It should check the success path: the drawable is set, visibility flips, and onLoaded runs once. Both callbacks should return false.